The favorites database layer can't be used. The DAO implementation calls statement, transaction and cursor methods by short, unclear names such as `f_2`, `a`, `f`, `i` and `g`. These don't line up with the Room and SQLite support APIs the app builds against. The deletion adapter also never fills in its `?` placeholder.

Users need to save a video as a favorite, see their favorites newest first, and remove every entry for a given server video. A missing cover or video URL must come back as null. Favorites should keep working across app restarts.

Right now the DAO's calls don't map to anything readable. In the insertion adapter's `bind`, one overloaded `a` does three jobs. `a(1, id)` sets a numeric column, `a(2)` sets a null, and `a(2, url)` sets a text value. The transaction code calls `f()` before the try, `i()` after the work, and `g()` in finally. The live query gets its cursor and column indices through `androidx.room.b.b_2.a` and `androidx.room.b.a_2.a`, and `finalize` calls `_statement.a()`. The behaviour is probably right, but the names don't resolve against the real library, and I can't check the intent by reading them.

The cause is that every call site uses these unclear names instead of the published API. I'll map each one to its documented counterpart by role. Numeric binds become `bindLong`, null binds `bindNull`, and text binds `bindString`. The transaction triple becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared delete statement's no-argument call becomes `executeUpdateDelete`, and the adapter call becomes `insert`. Cursor lookups go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `finalize` releases the query with `release()`.

I'm keeping the structure exactly as it is and only renaming. The structure already encodes the things that matter. Column indices are looked up once per run. The shared statement is released in finally so the next call can reuse it. `endTransaction` runs whether or not the work throws. Rewriting the DAO some other way would put those guarantees at risk for no gain.

One real gap goes beyond renaming. The deletion adapter declares "DELETE FROM `favorites` WHERE `id` = ?" but has no `bind`, so the placeholder is never filled. I'll add a `bind` that calls `bindLong(1, value.getId())`. It binds the primary key, not `serverId`, because that's what the query keys on. Deleting by server id stays the job of `deleteByServerIdStatement`.

Some edge cases to watch. Bind order has to follow the insert's column list: 1 for id, 2 for coverUrl, 3 for videoUrl, 4 for serverId. A null coverUrl or videoUrl must bind SQL NULL, not an empty string. New entities are built with id 0, and the favorites table declares `id` as INTEGER PRIMARY KEY AUTOINCREMENT. Whether binding 0 yields a fresh id depends on the insertion query text, which I still need to look at. Several inserts in a row have to get distinct, increasing ids.

The same renaming has to happen in `AppDatabase_Impl`. There `a`, `b`, `c` and `d` become `dropAllTables`, `createAllTables`, `onOpen` and `onCreate`. The fields become `mDatabase` and `mCallbacks`, and `_db.c` becomes `execSQL`. I'll leave the schema strings and identity hash alone so existing database files still open. The DAO also needs a `VideoEntity` with `getId`, `getServerId`, `getCoverUrl` and `getVideoUrl`. The repository in front of the DAO still needs a look, especially which DAO method its `delete` calls.

A Robolectric test through the repository should cover the whole flow. Observe the favorites LiveData. Insert three rows for two server ids, one of them with a null videoUrl. Then check four things:
- The list comes back in strictly descending id order.
- The null survives the round trip.
- The other URLs come back unchanged.
- Deleting by a server id that has two rows removes both and leaves the other id's row.